In the cluster members panel, two things go wrong. After a row is clicked to become the master station, the remove action stays available, so the master can be removed. And confirming the "Add Host" dialog with nothing chosen in the host combo box fails instead of being ignored. Both should be handled cleanly.

When the master toggle in a row is edited, the cell editor flips the button, calls setMaster(row) on the selected cluster from m_clusterInfoManager, and leaves the add/remove controls alone. So if the remove control was enabled for that row, it stays enabled after the row becomes master, and the user can delete the station that was just made master. I plan to disable it right there by calling m_btnAddRemove.setEnabled(6, false). From the surrounding use, index 6 is probably the remove button, but I still need to confirm that against how m_btnAddRemove is built. A test should make a row master and check that remove is disabled.

In the add-host flow, only the dialog's return value is checked (1 means OK). Then cmb.getSelectedItem().toString() is called, which throws when the combo box is empty or has no selection. I am adding a null check on the selected item to the same condition, so OK with no selection does nothing, the same as Cancel. That beats disabling OK, because BModalDialog probably gives no hook for that. A test should cover OK with an empty combo box.